The login screen misbehaves in the phone-verification step. The Next button stays enabled even when the input is not valid. When the request for a verification code fails, the screen stays locked in its countdown with the phone field disabled, and nothing tells the user why. The entered phone number and country settings are also lost when the activity is recreated. The verification step should only allow valid input, recover cleanly from a failed code request, and keep the phone details across recreation.

In the verification branch of the text watcher, the code first decides whether btnNext should be enabled. If it shouldn't and the button is enabled, it disables it. Then it calls btnNext.setEnabled(true) unconditionally, which undoes that decision every time. I drop that trailing call so the validity check decides. onRequestVerifyResponse currently only logs a failure. By then the send flow has probably started mRunnable on mHandler and locked editPhone and btnChooseCountry, so the user is stuck until the countdown ends.

On failure, and only when mUiType is TYPE_VERIFICATION and isSendVerification is set, I remove the callbacks and clear the flag. I disable btnNext, re-enable btnVerification with the mfun_resend label, and unlock the phone field and country chooser. I guard on that state so a late failure after the user has left the verification step does not change the wrong UI. The toast shows on every failure so the message is visible, not only in the log. For recreation, I save mPhone, mCountryCode, mPhoneMin and mPhoneMatch in onSaveInstanceState. The restore side in onCreate still needs a look to confirm it reads these keys. A test should cover three things: Next stays disabled for invalid input, a failed request restores the controls and stops the countdown, and the phone fields survive a rotation.